The liked-by list screen ends its pull-to-refresh with a call named only `a()` on the refresh layout, so nobody reading it can tell what it does. The screen should end the refresh through a clearly named call, with no change in behaviour.

Today `LikeListFragment` calls `binding.refreshLayout.a()` in two places, both tied to "/Userinfo/followmelist". One is in the failure handler, inside a try/catch so that `super.onFailed` still runs if the binding access throws. The other is in the success path, after the block that refreshes the adapter and fires `listener?.onLikeCount`, so it runs whether or not that block does. In both places the intent is to stop the refresh indicator, but the name is unclear. Neighbouring fragments are moving to readable names on the same kind of layout. `GuardianListFragment` uses `finishRefresh` and `setEnableLoadMore`. `RichBoardFragment` and `FollowingFragment` use `finishLoading` and `startRefresh`.

Here the call ends a pull-down refresh, so I'll use `finishRefresh()`, matching `GuardianListFragment`, which has the same list-fragment shape. I still need to check that this layout type really exposes `finishRefresh`. The try/catch blocks and the URL checks stay as they are. A test should confirm that the refresh indicator stops after both a successful and a failed followmelist request.